The RootBeer root-detection monitor refers to the library through an unclear class name (`b_2`) and method (`a()`) rather than its documented API. This probably will not build against the published rootbeer dependency and is hard to read. It should call the library's normal public API and keep the same rooted or not-rooted result.

Right now `DaaJailBreakRootBeer` takes the app context from `QuataZaCommon`, builds a `com.scottyab.rootbeer.b_2` with it, and uses `a()` as the rooted flag. If the flag is true, it logs a debug line. The names are unclear and probably do not match what the rootbeer library exposes. The same kind of mismatch appears in the SafetyNet, PHA and sectioned-adapter code, which are moving to `SafetyNet`, `Task` and `Section` in the same pass. So the fix is to use the library's real types across the board, not to add a wrapper or alias around the odd names.

Here that means importing `RootBeer`, constructing it with the same context, and calling `isRooted()`. Both return a single boolean, and the debug-logging branch stays as it is. I still need to check that no other code refers to the old rootbeer names and that the declared dependency version provides `isRooted()`. A test should confirm that the status this monitor produces follows the boolean the checker returns, for both the rooted and the non-rooted case.